Static fields in this codebase use the "m" prefix meant for instance members. Examples are the tab host in Main, the running flag in Calling and the record listener in PJSIPAudio. Anyone reading them can mistake shared static state for per-instance state. The static fields should follow the "s" naming convention used elsewhere, such as sSpecialInfo and sRecorder, so their scope is clear at a glance.

Main holds its TabHost in a public static field named mTabHost. It is assigned from getTabHost() in onCreate and used to add the dialer, settings and call-log tabs. Other classes reach into it as well. Calling switches to tab 2 when a call ends, guarded by a null check, and DialerTest asserts the current tab is 2. The "m" prefix suggests one value per instance, but this value is shared across the process, and that is exactly what Calling relies on. The same class already names its other static sSpecialInfo, so the file is inconsistent with itself.

I'm renaming mTabHost to sTabHost rather than reworking how Calling finds the tab host. This is purely a naming cleanup, and behaviour stays identical. Because the field is public, every outside reference has to move with it: the null check and setCurrentTab call in Calling, and the assertion in DialerTest. While doing this, I'm fixing the same mismatch in Calling's static mRunning flag (becomes sRunning) and PJSIPAudio's static mRecordListener (becomes sRecordListener). Nothing new needs testing. The existing DialerTest tab assertion should simply compile and pass against the renamed field.